In CadesParser, the content-matching callback leaks the input stream. The stream it opens to digest the candidate content is never closed, whether the digest succeeds or fails. Repeated detached-content matches therefore leave file handles open. Those streams should always be released once matching finishes.

The anonymous matcher's match method computes a digest of the candidate content. It calls matchingHandler.getInputAsNewStream(), reads it in 4096-byte chunks into a MessageDigest, and compares the result. Nothing ever closes that stream. If the handler is backed by a file, each match attempt probably leaves a descriptor open until garbage collection. That includes the path where a Throwable is caught, logged, and turned into false.

The fix is to declare the stream before the try, initialised to null. I assign it inside the try and close it in a finally block with Util.closeQuietly. The finally runs on the normal return, on the comparison result, and on the catch path. A null check is still needed for failures before the stream exists, such as MessageDigest.getInstance throwing. I'm probably relying on closeQuietly to handle null; that is worth a quick look. Try-with-resources would also work. I'm using the finally form because the sibling fixes in the generator and StreamSignedEnvelope use the same null-then-close pattern. A test should check that the handler's stream is closed after match returns true, after it returns false, and when reading throws.